A course content item duplicates many fields that a download entry already has: content type, duration, instructions, revision, size, theory dates, title, type and URL, along with their getters. Content items should be treated as download entries, so that anything working with downloads can accept them directly and the shared fields are kept in one place instead of two.

Right now ContentItem is a standalone model. It declares contentType, duration, instructions, revision, size, theoryEndDate, theoryStartDate, title, type and url, each with its own getter. DownloadEntry probably holds the same data. With two separate copies, a content item can't be passed where a download entry is expected, and the two classes can drift apart. I'll make ContentItem extend DownloadEntry and drop the overlapping fields and getters. It keeps only what is specific to a content: fallbackUrl, lastPlayed, the long and short descriptions, the MCQ dates and moduleOption. The alternative would be converting between the two classes by copying fields, but that leaves the duplication in place.

getSize stays in ContentItem and now reads the inherited size. That only compiles if DownloadEntry's size field is visible here, so I need to check it is package-visible or protected. DownloadEntry also has to carry every removed field under the same names, or JSON deserialization into ContentItem will silently stop filling them. Callers of getTitle, getUrl and the other removed getters need the inherited versions to match. A test should deserialize a full content payload and confirm both the inherited and the specific fields are populated.